In SqlAbgangWgReservierung's loadObject, the result set is closed only if every field assignment succeeds. If reading a column or resolving the parent or child objects throws, the result set stays open. It should always be closed, whatever happens while the object is being populated.

Right now loadObject opens lResultSet with a SELECT by id, then sets the id, resolves the parent through getDatabase().queryCreateObject, and loads children such as setPlätzeUndMengen via createObjects. Only after all of that does it call lResultSet.close(). An SQLException is caught by the outer catch and printed, which skips the close. A runtime exception from parent or child resolution would probably skip it too. Parent resolution can create further objects through the same database, so a failure there is plausible. Each failure leaks a result set.

I wrap the whole population block in a try/finally and close in the finally. I keep the existing outer catch so the error reporting is unchanged. I don't switch to try-with-resources because I haven't checked whether the result-set type implements AutoCloseable. A test should make a column read or the parent lookup throw, then confirm close is still called and the SQLError message is still printed.